When Alex watches Steve's inventory through "/playerex Steve inventory" and closes it before the next sync, the whole view is written back over Steve's inventory. Anything that changed on Steve's side in the meantime is lost, such as an item given by command. Closing should save only the edits Alex made. Also, if Steve leaves while Alex has his inventory open, Alex stays on a dead view. It should close and return Alex to his own inventory.

Today a close between syncs pushes the entire view contents back to the target. The existing test relies on that: after "/playerex Steve inventory give 1 cobblestone" and "Alex close", Steve's screen shows neither the cobblestone in slot 1 nor dirt in slot 9. The view is a snapshot from the last sync, so the write-back overwrites the cobblestone the command just placed. I want the close, and probably any write-back, to apply only the slots Alex actually touched since the last sync. Diffing the view against the target at close time is not enough, because it cannot tell a target-side change from a viewer's edit. Remembering which slots Alex's clicks changed gives the right answer. I still need to look at how view slots map to main slots and how put records its changes.

The test gets a click between the give and the close: "Alex put 28 dirt 2". View slot 28 should land in Steve's main slot 10. Steve's screen should then show both "  1: Cobblestone x1" and "  10: Dirt x2". "Alex put 9 dirt 1" comes after the close, so it must go to Alex's own inventory, and "  9: Dirt" must never appear. A second test covers the target leaving: after "Steve leave", Alex's screen should read "Alex sees Inventory". Probably the player-removal path has to close any view that points at the departing player.